Click tracking in the app still goes through the cn.tutordata.collection helpers and annotation. Analytics should move to the Sensors Data Android SDK, so every instrumented click handler reports its clicks through that SDK. Clicks on the change-password button and the other views of this screen should keep being tracked the same way as before.

Right now the onClick method of ChangePasswordActivity carries the @TutorDataInstrumented annotation. At its end it calls TutorDataAutoTrackHelper.trackViewOnClick(v). That call sits after the branch for change_pass_btn, so every click is tracked, not only clicks on that button. The project is moving to the Sensors Data SDK. It offers SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick with the same shape, so the work is a one-for-one swap: replace the two cn.tutordata imports and rename the annotation and the helper call. The password validation, trimming and toast logic stay exactly as they are. I keep the annotation and the trailing call in place and do not drop the manual call for SDK auto-instrumentation alone. Every other click handler uses this same pattern, and keeping it avoids missing or doubled events.

The same swap has to happen in every file that imports cn.tutordata, such as CommonApp, ChangeMailActivity, AccountActivity, AppRecycleAdapter and ImageCycleView. The Gradle dependency and plugin setup probably need to change too, and I still need to check that. A check should confirm that a click on change_pass_btn and on other views each sends one view-click event through Sensors Data, and that no cn.tutordata reference remains anywhere.